The RecyclerView base adapter is named BaseListAdapter2. The "2" and the word "List" make it look like a second version of a ListView adapter, and readers can't tell what it is or which one to use. Rename it across the codebase so the name says it is a RecyclerView adapter, with nothing else changing.

Everywhere it appears, BaseListAdapter2 is the base for RecyclerView adapters. Callers subclass it, anonymously or as a named class such as ReportItemAdapter, with a context and a layout id, then override bindItem, onItemClick or onItemLongClick. In this fragment that is the logAdapter field and the anonymous subclass in initAdapter, which binds LogEntry rows into log_serach_item. The name hides all of this, and the ItemViewHolder Javadoc repeats the old name. I'm calling it BaseRecyclerAdapter because it extends nothing list-specific that I know of, and "Recycler" matches RecyclerView.ViewHolder, which ItemViewHolder extends.

The rename is purely mechanical, so I'll avoid keeping a deprecated alias. A leftover subclass named BaseListAdapter2 would keep the confusing name alive. So every import, field type and anonymous or named subclass has to move at once. That covers ReportFragment's ReportItemAdapter, the USB scale fragments, BillOptActivity, ShiftCloseFragment, PrintMonitorFragment and any others, plus doc comments. Constructor signatures and overridden methods stay the same, so behaviour shouldn't change. A build that compiles with no remaining references to the old name is the main check. I'd also grep for it in strings, proguard rules or reflection.